In KitDetailActivity, the private helper that hides the kit stats header is named `_KitStatsGone`. The leading underscore and capital letter break the Java naming style used everywhere else in the class. It should get a clear verb-first camelCase name. Behaviour must not change.

Right now the method that fills the kit details always sets `lblKitName`. If `playerStats` is null or `kit.type` is not "kit", it calls `_KitStatsGone()` and returns early. That helper only sets `loKitInfoHeader` to `View.GONE`. The logic is fine. The problem is the name: the underscore prefix with PascalCase looks like a field or a generated symbol, not a private method, and it reads as a state ("stats gone") rather than an action. Renaming it to `hideKitStats` says what it does and matches normal Java method naming.

This is a pure rename. The early-return condition, the header being hidden, and the kit name still being shown all stay the same. The helper is private, so the only callers are in this class. I'll update the one call site in the early-return branch and search the class for any other use. No layout or resource changes are needed. A test, if one exists, should check that the header is GONE when there is no player or the type is not "kit", and visible otherwise.